In the audio player activity, the permission helpers `setSoundWithPermission` and `requestWriteSettingsPermission` take a first parameter named `which`. The name reads like a dialog button index, but the value is really a request code. It gets stored as the pending request, passed to the runtime permission request, and used to choose the sound type. Rename it so it says what it holds. Behaviour should not change.

Right now `setSoundWithPermission(int which, int itemId)` copies `which` into `permissionRequestCode`. It also passes `which` as the request code to `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. When no request is needed, it switches on `which` against constants such as `REQUEST_CODE_SETRINGTONE` to call `setSoundFromItem` with the matching `RingtoneManager` type. `requestWriteSettingsPermission` also stores `which` into `permissionRequestCode` before it shows the confirm dialog. In every use the value is a request code, so `which` is misleading. It is probably a leftover from the dialog click-listener convention, and it invites someone to pass a button index by mistake.

I'll rename the parameter to `requestCode` in both methods and update every use in their bodies. That means the assignment, the `requestPermissions` argument and the switch. Renaming the parameter is enough. Changing callers or the `permissionRequestCode` field isn't needed, because Java call sites are positional and no other file is affected. I should check that neither method already has a local or field shadow named `requestCode`, so the rename doesn't capture the wrong variable. The behaviour is identical, so there is no new test to write. The existing permission and set-ringtone flows should pass unchanged, and a compile check confirms no use of `which` is left in either method.